The account test suite has no coverage for two settings flows users depend on. The first is changing the bound mobile number. A code goes to the current number and must be entered. The new number then gets its own code, a wrong code must show an error, and afterwards the new number must be able to log in. The second is personal settings. Users can swap the rise/fall colours, red-up or green-up, and switch to the white theme. Both choices should persist and redraw the screens. These need end-to-end tests, with screenshots, so regressions surface.

The account tests already drive the app through the stub server. They use helpers like AppStartTest.storeLogin, AppRun.open and AppRun.snap, and a local fill helper that types into a field and clicks a button. The stub server probably publishes the last SMS code in the system property stub.server.sms. Nothing yet walks through the mobile-change flow from AccountSetActivity to VerifyPhoneActivity to BindMobileActivity. The AccountPersonalizedActivity toggles are not exercised either.

For the mobile test, I clear stub.server.sms before each step that expects a fresh code, then wait for the property to reappear. Otherwise a stale code from the old-number step could satisfy the wait on the new number. I also check the rejection path by submitting "000000" first and waiting for "短信验证码错误" in bindmobile_error. Only then do I submit the real code and wait for the activity to finish. The real proof is that a fresh LoginActivity accepts 13800000011 with the existing password and goes on to start the next activity. That shows the server-side binding changed, not just the UI.

For the personal settings test, tapping but1 in TranslateActivity should store isRed. There seem to be two SPUtility classes, and I am not sure which one the screen writes through. So I accept either in the assertion rather than guess. I also check that tx1 now reads the greenup string. The theme toggle writes isWhiteStyle and restarts AccountPersonalizedActivity, so I assert on the preference and on the restarted activity, and snap both screens.

There is a complication. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It is re-enabled only after the main looper posts a reset. In Robolectric, tests share a process, so a flag left off by an earlier test, or by the colour tap just before, can swallow the next click. The cleanest fix is in AppRun's per-run reset. I reflectively set that static field back to true, next to the existing resets of ComApplication.user and magic_code. That is better than sprinkling idle-looper calls through each test. Within the personal test I still let the looper run briefly between the two taps, with a short waitFor, so the debounce re-arms.

The tests pin down several things. Each code is delivered to the right step. A wrong code shows the visible error. The binding takes effect for login. The colour and theme preferences are written, and the screens reflect them.